The activities wrap their `findViewById` lookups in explicit casts such as `(Toolbar)`, `(TextView)` and `(Button)`. These casts are redundant and add noise that the IDE flags. Drop them in `Supreme_High_court` and the other activities so view binding reads cleanly, with behaviour unchanged.

In `Supreme_High_court.onCreate`, the toolbar, the `text_supreme_high` TextView and the two buttons are fetched with `findViewById` and each result is cast by hand. Those casts are probably redundant because `findViewById` is generic on the compile SDK and in AppCompatActivity. The return type is inferred from the field it is assigned to. So the casts only add clutter and lint warnings. I remove them and keep the assignments to the same fields. Each field's declared type then drives the inference, so compile-time typing is the same. At runtime the generic method still casts, so a layout mismatch would still throw ClassCastException, just as it does now.

I want the codebase consistent, so I make the same edit in Proceed, ThirdActivity, MainActivity and SecondActivity. SecondActivity already assigns `toolbar1` without a cast. I leave the surrounding logic alone, including the `getSupportActionBar()` call and the bundle reads. No new test is needed beyond confirming that the project compiles and each screen still inflates its views.